The new-asset screen's binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to lifecycle types and framework methods by short, unclear names that those libraries do not have, and it uses a text-adapter helper from a package that is not the standard data binding one. It also does not let the view model be set through the generic variable mechanism. The class should compile against the stock libraries and be usable through the normal ViewDataBinding contract. Text binding and two-way address editing should work as they do now.

This binding class extends NewAssetFragmentBinding and talks to the framework through names like k0_2 and l0_2 for the lifecycle holders, k(...) for setting a value, and e0(localFieldId, fieldId, object) as its field-change hook. For text it uses TextBindingAdapters from an adapters package. None of these match the public androidx.lifecycle and androidx.databinding APIs, so the class cannot override anything real. The sibling bindings in the project have the same problem, for example the LanvoVio binding calling d0, V, b0 and g0. That suggests one consistent mapping onto ViewDataBinding's real methods, and I should apply it the same way here.

The mapping I use is LiveData for k0_2 and MutableLiveData for l0_2. The local holders in executeBindings become LiveData, and the inverse watcher's address holder becomes MutableLiveData with setValue. The hook becomes onFieldChange. Its real signature puts the Object before the int fieldId, so this is a reorder and not only a rename. The case bodies already refer to parameters by name, so the switch on localFieldId and the "fieldId other than 0 is ignored" behaviour stay correct. A positional mistake here would quietly break every LiveData notification, so I check the order carefully.

For text, the stock TextViewBindingAdapter.setText is the right replacement for both radiusSubtitle and searchInput. Its setTextWatcher takes before, on and after callbacks plus the InverseBindingListener. I pass null for the first three and the existing searchTextWatcher last. That keeps the current behaviour of watching only for inverse updates. The watcher still goes in only under 0x400, and setText still runs first under 0x620, so the first pass writes the initial address before any watcher can echo it back.

The view model field becomes mViewModel, matching what the base class and the sibling Impl use. Both setViewModel and the read at the top of executeBindings move to it. The watcher's onChange reads the view model when it fires. I still need to check which field it reads and that the field exists in the base class under that name. Otherwise the two-way path fails to compile or reads a stale reference.

The class also lacks setVariable. Without it, anything that sets variables generically cannot bind the view model at all. I add an override that routes variable id 9 to setViewModel and returns true, and returns false for any other id. The 9 lines up with setViewModel marking dirty bit 0x200, which is 1 << 9, just past the registration ids 0 to 8. Still, I should confirm it equals the generated id for viewModel, because a mismatch would make setVariable silently do nothing. A null variable still casts cleanly and clears the model. The existing null checks in executeBindings and in the watcher already handle that.

Tests should pin down these points. setVariable with id 9 stores the model and schedules a rebind, and any other id returns false without side effects. onFieldChange with a nonzero fieldId returns false, and with fieldId 0 it sets exactly the expected bit, for example 0x40 for canSubmit. Typing into searchInput pushes the text into the model's address through setValue, and does nothing when the model or address is null. Swapping the view model re-reads all values without reinstalling the text watcher.